The enum used for item categories is named EquipmentSlot. It also covers appearance parts like hair, eyes, facial hair, forehead, and vehicles like the bike and fishing rod, which are not equipment. The name misleads readers of the wardrobe and avatar-customizer code. Rename it throughout with no change in behavior.

ItemDef stores its category as a final EquipmentSlot and takes it in the constructor. In slot allocation it compares the category to EquipmentSlot.HAT when the code is above 255, and it throws "Allocate new range" at 496 or more. The same type drives the wardrobe grid and AvatarCustomizer. Those index per-slot arrays by slot.id over VALUES and branch on HAIR, EYES, FACIAL_HAIR, BACK, FOREHEAD, FISHING_ROD and BIKE. Those members are avatar parts rather than equipment, so the type name is the only problem, and I'll rename it to AvatarPart.

This has to be a pure rename. Adding an alias or wrapper would leave two names for one concept. Every reference moves in the same change: the ItemDef field and constructor, the HAT check, DispatchRunnable5's cast and comparisons, AvatarCustomizer, WardrobeTask, and probably other callers that still need a look. Member names, ids, VALUES order and fromId stay untouched, because the arrays rely on ids running from 0 to VALUES.length - 1. A test should check that compilation succeeds and that HAT items with codes from 256 to 495 still get a slot while 496 still throws.